Screens in the convergence module, such as BatchCopyMainFragment, get their layouts, view ids and strings through a separate AppResources holder. Other files reach into it through several nested classes (LayoutRes2, IdRes2, StringRes2), so the same kind of lookup is written several ways. This indirection makes the code harder to read and maintain. Every screen should use the module's standard generated R class directly for resource lookups.

BatchCopyMainFragment imports hik.business.os.convergence.AppResources. It gets its layout from AppResources.layout.fragment_event_rule_batch_copy_main, finds sourceTv and targetTv through AppResources.id, and sets the "selected" label through AppResources.string.kOSCVGSelected. Sibling classes use variants like AppResources.LayoutRes2 and IdRes2, or import those nested classes directly. The names under each group match the ordinary Android resource names, so switching to R.layout, R.id and R.string is a straight rename with no change in behaviour. The refreshView branching on empty or null sources and targets stays exactly as it is.

I'm changing the import and every reference to R in one pass, rather than keeping AppResources as an alias, so no screen depends on the extra layer. All the other screens that use AppResources or its nested classes need the same treatment. Before I delete anything, I still need to check that every referenced name exists in R under the same type. No new logic is involved, so a compile plus a quick check that this fragment inflates and shows the "selected" text is enough.